On the reset-password-by-phone screen, the SMS code request can finish after the user has left the screen. The success and error callbacks then crash the app because the fragment is no longer attached to an activity. When the fragment is detached, a late result should be ignored quietly. While it is attached, the loading dialog, toast and countdown should behave as they do now.

At present, onMsgCodeSent and onSendCodeError call getActivity().runOnUiThread directly. These callbacks can arrive off the UI thread, and possibly after the fragment has been detached. In that case getActivity() returns null and the call throws a NullPointerException. There is a second problem inside the Runnable: it calls getActivity() again for ToastUtils.showToast. Even if the first lookup succeeds, the fragment can detach before the runnable runs, so the toast could still receive null.

My plan is to read getActivity() once into a final local and return early if it is null. I then reuse that same reference both for runOnUiThread and inside the runnable, which removes the second lookup entirely. I prefer this to wrapping the calls in try/catch or checking isAdded(), because it fixes both null points with one reference. The existing comment claims getActivity() would throw, so I'll reword it to say nothing is shown when the fragment is detached. The runnable still calls hideLoadingDialog and msgCodeField.startCountDown on a fragment whose view may be gone, and those probably deserve a separate look. A test should deliver each callback to a detached fragment and assert there is no crash and no toast.